The shared event bus is reached under two different names: some callers use `RxBus.INSTANCE` and others use `RxBus.instance`. The bus class itself also relies on helper types with unclear names. Callers should reach one well-named shared bus, so code reads and compiles consistently.

In this class, `observeAccountChanges` subscribes to `NoopMessage` through `RxBus.INSTANCE`. The three post helpers also publish their event objects through `RxBus.INSTANCE`. Elsewhere, the ad and carousel view holders post navigation `Message`s through a lowercase `RxBus.instance`, and the deep-link router and article fragment use `INSTANCE`. Two spellings for what should be one shared bus is confusing. Inside `RxBus`, the subjects come from `c_2`, `d_2` and `b_2`, and filtering goes through `subject.b`, and none of those names says what it does.

I'll settle on a single public accessor, `RxBus.DEFAULT`, and point every caller at it: this file, the router, the fragment and the view holders. I'm not keeping the old names as aliases, because aliases would leave the same ambiguity in place. The bus internals should use `PublishSubject`, `ReplaySubject`, `BehaviorSubject` and `ofType`. Whether `DEFAULT` ends up backed by `createDefaultBus`, and what that builds, still needs a look. I'm leaving the unclear `.a`/`.g` chain in `observeAccountChanges` as it is. A test should check that a message posted on `RxBus.DEFAULT` reaches an `observe` subscriber for that class. It should also check that messages of other types are filtered out.